PmPromotionDomain reports the written-off and not-written-off totals as primitive longs. When no value is populated, these come out as 0, so a missing count looks the same as a real zero. The totals should be able to stay empty when they are unset.

Right now notWoTotal and woTotal are primitive long fields on PmPromotionDomain, and the getters and setters use long too. An unset field defaults to 0. If the domain is built from a source that leaves these counts empty, the object still carries 0. Serialized output then shows 0 rather than omitting the field or sending null. Switching the fields, getters and setters to Long lets null mean "not computed" while real counts still pass through. I prefer this to keeping the primitive and adding a separate flag. It also matches how a nullable column or JSON value usually maps to a boxed type.

The main risk is callers that unbox these values. Arithmetic or comparisons on getWoTotal() or getNotWoTotal() can now throw a NullPointerException. Any code that calls the setters with a primitive long will autobox and keep working. I still need to look through the other modules for arithmetic, comparisons or mapping code that uses these getters. A test should check that a fresh domain returns null for both totals and that a set value such as 5L reads back unchanged.